Member requests from the app currently send only the stored login token as a header. The backend also needs the site id with each request to identify the user correctly. Every outgoing request should carry both the site id and the current login token as headers. Headers that a caller sets on an individual request must still be sent.

Right now clientInterceptors sets baseURL to apiBase(), then reads "token" with getStorageSync and writes it into config.headers only when it is non-empty. Nothing sends the site id, so the member paths on the backend lack half of what they need. The project probably already has SiteTokenParams, which builds the site id and token pair that other calls send. I plan to reuse it here so the header contents stay identical across the app and I don't assemble them a second time. I'll use Utils().deepMerge from the request module to merge its result with config.headers, putting SiteTokenParams first and config.headers second. That way per-request headers are kept and probably take precedence.

SiteTokenParams is called inside the interceptor on every request. That matters because the token changes after login or logout, and a value cached earlier would go stale. I still need to check what SiteTokenParams does when no token is stored. The old code skipped an empty token; the new code may send an empty one. The merge result has to be cast to UTSJSONObject, and config.headers!! assumes headers are always present. A test should show that a request made after logging in carries the site id and the new token, and that a caller-supplied header still arrives.